The home screen's study plan cannot be reliably changed end to end. A user opens the plan page from the dashboard, enters edit mode, adjusts new-word and review counts with the steppers or by typing, and saves. The saved values need to reach the server, and the dashboard needs to reflect the new daily target when the user goes back. It should not keep showing the old "0/5". The total and listening times should stay as they were. This matters because the plan drives the daily chat target, so a save that is lost or stale misleads learners.

The HomeTest class already covers the dashboard's start-work button switching MainFragment to the chat tab. Nothing exercises the plan-change flow, though. That flow is tapping change_play, landing on ChangePlanFragment, and toggling btnChangePlan between "修改规划" and "保存规划". The fragment and its persistence probably need fixes too: the server must receive NEW_WORD, REVIEW and LISTENING values, and the home fragment must refresh tvChatPlan on return instead of holding a cached value. I still need to check how the home view model reloads plans after back navigation and whether ChangePlanFragment saves what the EditText holds or only what the stepper counters hold.

I want a UI-level test, not a unit test of the view model. The bug lives in the round trip: the stepper clicks, typed text overriding the counter, the save call, then the dashboard refresh. The steppers have no ids, so I reach them with getChildAt(8) and getChildAt(12). That is fragile, and I comment what each one does. Adding ids would be cleaner if I am already touching the layout. Typing "7" after stepping to "6" checks that typed input wins over the stepper state. Stepping review down twice, to "3", checks decrement. I read the result back through TestServer.call("study/plan/query") so I check real persistence rather than UI state.

The test should pin down several things. The initial values are tvTotalTime "20" and tvEarTime "10", and the tip text flips on entering and leaving edit mode. After saving, tvTotalTime is still "20". The server map is exactly NEW_WORD 7, REVIEW 3, LISTENING 10. After onBackPressed, the dashboard shows "0/7". A fresh account number keeps this test from colliding with the others.